The upload callback interface names its outcomes onReady and onClose, which don't say that they report an upload finishing or failing. That makes callers in the dialogs and activities easy to misread. The completion and failure callbacks should have names that say plainly what happened to the upload.

In S3Uploader, the transfer listener calls callback.onClose() from onError before logging the error. From onStateChanged it calls callback.onReady() only when the new state's name equals "COMPLETED". Other end states, such as CANCELED, produce no callback at all. LifecycleCallback's own Javadoc already says "The upload completed" and "The upload failed". The method names are the only part that doesn't match. Renaming them to onUploadComplete and onUploadFailed makes the contract readable where it is used. The alternative is a comment at every call site, and these comments already drift.

The behaviour stays as it is: the same call order in onError and the same COMPLETED-only check. The comments in this listener need the new names. Every implementer needs its overrides renamed: AddMessage, CreateGroupDialog, ProfilePhotoDialog and AccountInfoDialog, plus their Javadoc and comments that name onReady or onClose. Any other implementers also still need a look.

While in AccountInfoDialog, I'm also renaming the FragmentDrawer calls onSelectFailure and onSelect to updateUserName and updateProfileImage, to match what they do. A test should confirm that a completed transfer triggers onUploadComplete once and an error triggers onUploadFailed.